The upload callbacks report failures through a method named `onFail`. The upload listener already uses `onError` for the same thing. The mismatched names make the chunked-upload flow harder to follow and easy to wire up wrongly. All upload failure paths should be reported under one consistent name, `onError`.

Today `ChunkUploadCallback` parses the response and calls `callback.onSuccess` when `errorCode` equals "0". It calls `callback.onFail` with an `ApiError` when it does not, and when parsing throws, with code "-1". It also forwards `onFail` straight through. `UploadIdCallback`, `FinishUploadCallback` and the anonymous callbacks in `ChunkUploader` use the same name. Those anonymous callbacks then pass the error to `listener?.onError`, so the two names meet in one place. The cleanest fix is to rename the method on `SimpleNetworkCallback` itself. Adding an `onError` alias beside `onFail` would leave two ways to say the same thing.

The rename touches every implementer and every caller. That includes `ChunkUploader`'s "file not exist" path, and probably others I still need to check, because any override left as `onFail` breaks the build. The `ValueConsumer` rename to `onError` belongs to the same effort. Its callers still need a look. A test should confirm that a non-"0" code, a thrown parse error and a forwarded error each reach `onError` with the expected code.